The handshake cipher has encrypt and decrypt inverted, and the responder and session builder only work because they call them the wrong way round to compensate. I want decrypt to decode incoming handshake data and encrypt to encode outgoing data, so the API reads honestly.

Today AesSessionCipher.encrypt runs aeadFactory.read, which decrypts. Its decrypt runs aeadFactory.encrypt. A comment there explains that the handshake makes up for this. SessionResponder's decode path calls sessionHandle.encrypt, and its encode path calls sessionHandle.decrypt. SasSessionBuilder does the same with sas. The link carries encrypted blocks, but only because two inversions cancel out. Anyone reading the code or adding a new caller will get it wrong.

Fixing only one side would break the handshake. So I swap the cipher so that encrypt uses aeadFactory.encrypt and decrypt uses aeadFactory.read, and I drop the comment. In the same change, SessionResponder and SasSessionBuilder have to call decrypt when decoding and encrypt when encoding. The null checks and HandshakeDataException messages stay as they are. SasSessionBuilder's encode path still says "failed to decode", and I'm leaving that message untouched here. Any other callers of encrypt or decrypt on these handles probably need a look too.

A test should encrypt and then decrypt through the cipher and check the round trip. It should also check that the ciphertext differs from the plaintext, and that a full responder/builder handshake still succeeds.